The exchange-application screen for parents does not read cleanly and probably does not build against the real libraries. Its refresh-layout setup and completion calls use short, meaningless method names, and its row-tap hookup does not match the adapter. The screen should enable pull-to-refresh, disable load-more, load automatically on open, close the spinner correctly on success or failure, and open the approval page when a row is tapped.

Right now the activity configures `binding.refreshLayout` with calls named `B(true)`, `f0(false)`, `h0(...)` and `z()`, and ends a refresh with `k(true)` or `k(false)`. What these mean is unclear from the names, and they probably do not resolve on the `SmartRefreshLayout` the binding declares. From how they are used, they are meant to enable refresh, disable load-more, register `onRefresh`, trigger a refresh on open, and report success or failure. I'll replace them with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh(Boolean)`, keeping the same true/false values. This matches the same cleanup in `EncourageApproveActivity` and `TaskListFragment`.

The row tap is registered through `setOnItemClickListener` with a `(name, item)` lambda. I'll switch it to `setOnChildClickListener`, which is probably the adapter's two-argument callback. I still need to check `ApplyExchangeAdapter` to confirm that name and signature. The ARouter navigation and request code 17 stay as they are.

The binding class also needs its fields renamed to `recyclerList`, `refreshLayout` and `toolbar`, because this activity already refers to `binding.recyclerList` and `binding.refreshLayout`. Other users of the old field names still need a look.

A test should check three things. Opening the screen starts a load with pull-to-refresh on and load-more off. A code-200 response finishes the refresh as successful and fills the list. Any other code finishes it as failed, shows the network toast and resets the apply count to 0.